The house creation step 2 presenter is hard to read and maintain because its reactive code goes through unclear short names: types like `l` and `o` from `g.a.r.b`, a factory called `k`, and an operator called `H`. Nobody can tell from the source what these do. The same naming runs through the house repository and other presenters.

This presenter should use the standard RxJava 3 names instead, while behaving exactly as it does now. The chain that sets floor names, saves the house, and syncs it in the background must still deliver the local id to `onLocalIdSaved`.

Today the presenter imports `g.a.r.b.l` and `g.a.r.b.o`. `saveHouse` and `syncHouse` return `o<…>`, and `enqueueSyncWork` builds an `l<String>` with `l.k(emitter -> …)`. The next-step flow chains `houseRepository.setFloorNames(floorNames)` through `.H(...)` twice. From how they are used, `l` is probably `Observable`, `o` is `ObservableSource`, `k` is `create` and `H` is `flatMap`. The same mapping appears in `HouseRepository`, where `l.V` becomes `just` and `.H` becomes `flatMap`.

I will switch the imports to `io.reactivex.rxjava3.core.Observable` and `ObservableSource`. Then:
- `saveHouse` and `syncHouse` return `ObservableSource`.
- `enqueueSyncWork` returns `Observable<String>` built with `Observable.create`.
- The chain uses `flatMap`.

I keep the `ObservableSource` return type rather than narrowing to `Observable`, because that is the exact type `flatMap` expects and it mirrors the current signatures. Nothing in the emitter body or the WorkManager setup changes. It still emits the localId only once the work reaches succeeded, failed or cancelled, and observation stops with the LifecycleOwner's lifecycle.

This only compiles if `setFloorNames` and `saveNewHouse` in the repository now return the RxJava 3 types. The repository is being converted alongside, but I still need to confirm those two signatures specifically. The `executeInternal` helper in `BasePresenter` also needs a look, to confirm it accepts an `Observable`.

A test should pin down the end-to-end chain. Floor names are set, the house is saved, and the sync work is enqueued with `HOUSE_ID` equal to the local id. When the work finishes, `onLocalIdSaved` receives that local id exactly once.